In the enrichment-node-number to CMDB data list, the key lookups in remove, get and contains each name their loop variable exactly like its class, EnrichmentNodeNumber2CmdbData. Because a local variable then shadows the type name, readers cannot tell at a glance whether a call such as getKey() is made on an instance or on the class, and the casts are harder to scan. I want these local variables to have an ordinary lower-case name so the scans read clearly. This is a readability cleanup only: lookup, removal and exception behaviour must not change.

Each of the three methods, remove, get and contains, scans the list by index from zero up to size(). It casts each element to EnrichmentNodeNumber2CmdbData and compares getKey() to the argument with equals(). On a match, remove hands the element to the object-based remove, get returns getValue() cast to CmdbData, and contains returns true. The local holding the element has the same capitalized name as its type. Java accepts that, but it reads like a static call on the class and goes against the usual lower-camel naming for locals. The name is the only thing wrong here. The logic itself is fine.

I will rename the variable to entry in all three loops and change nothing else. I could have used a lower-camel form of the class name, but that stays long and still mirrors the type almost exactly. entry fits what the element is, a key/value pair, and matches the getKey/getValue calls. I will keep the casts, the equals direction (element key first, so a null argument simply matches nothing) and the existing comments as they are. That also keeps the documented behaviour the same: ClassCastException for a wrong element or value type, and a throw when the key is missing. In remove, the call remove(entry) must still go to the object overload and not back to the PatternElementNumber one. The argument's static type is still EnrichmentNodeNumber2CmdbData, so overload resolution does not change.

No behaviour changes, so no new test is strictly needed. The existing tests for get, contains and remove should still pass: a hit returns the stored CmdbData or true, a miss throws or returns false as before, and a removal takes out exactly the matching element. Other scans in this file or in sibling list classes probably use the same shadowing pattern and are worth checking.